The shared list of saved image paths in Utilities is named IMAGEALLARY. The name is hard to read and does not say what the list holds. It should get a clear name that says it holds image file paths, so the gallery, the viewer and the tests all read plainly.

Utilities.IMAGEALLARY is a public static ArrayList of path strings. MyCreationActivity clears it and fills it from the sorted creations folder, then hands it to the grid adapter. FullScreenImageActivity takes its size, pages through it, and reads or removes entries when it deletes, shares or sets a wallpaper. The name is unclear and tells a reader nothing about what it contains. Renaming it to IMAGE_PATHS fixes that. A type or structure change would be more than the problem needs. It is only a rename: the field stays public, static and the same list type. I am not adding an alias for the old name, because any reference I miss should fail to compile rather than keep working quietly.

Every reference has to move in the same change. That means the field and its Javadoc, the loadImages body and comment in MyCreationActivity, and the class comment, size, adapter, delete, share and wallpaper code in FullScreenImageActivity. It also covers the assertions in MyCreationTest and ImageEditingTest. Those tests should still check the list's exact order after loading and after a delete, and its contents after saving. Behaviour does not change.